The activities cast every findViewById result to the view type being assigned: AdView, RadioButton, TextView, Button, and in the sibling screens PieChart, CheckBox and RadioGroup. Current Android SDKs make findViewById generic and infer the type from the target, so these casts are redundant. They clutter the code and draw redundant-cast warnings. The code should read without them and behave exactly as before.

In the Submiterr onCreate, the ad view, the five answer radio buttons rb1 to rb5, the question TextView and the submit Button are all looked up with an explicit cast. Since findViewById is declared generic in the SDK level the project probably targets, the assignment target already fixes the type. The cast adds nothing except noise and a lint warning. Removing it changes no behaviour: a wrong id or type still fails at runtime, only at the assignment rather than at the cast. Null still comes back for a missing id, so the later calls like mAdView.loadAd or btnSubmit.setOnClickListener keep their current risk. I am not touching logic such as the "0" default for ans or the rb1 to rb5 order.

I am applying the same cleanup across the other activities so the style stays consistent. In Testresult that covers the PieChart and the AdView. In Font it covers the checkboxes, the three RadioGroups, the button and the group.findViewById calls inside the listeners. View.findViewById is generic too, so those compile. One thing to check is that the compile SDK is high enough for generic findViewById, or the build breaks. Since behaviour is meant to be unchanged, the check is a successful build and a quick manual run of each screen rather than a new test.